The view-binding classes for the hour row and the other adapters and subviews look up their views through a `ViewFinder` helper that is imported from an unclear `unnamed` package. They do not use ButterKnife's own internal utilities. I want these bindings to rely on ButterKnife's standard helpers, so they build against the library the app already uses and a missing layout id fails loudly and names the field.

Right now the hour row's binding constructor fills `ivIconHourly`, `llHour`, `tvHour` and `tvTemperature` by calling `ViewFinder.findViewAsType` with the source view, an `R.id`, a description string such as "field 'ivIconHourly'" and the expected class. `ViewFinder` comes from a package called `unnamed`, which is not part of ButterKnife even though the class implements `butterknife.Unbinder`. The same helper shows up in the sibling bindings: the hourly adapter, my-location adapter and chart subview call `findViewAsType`, while the news dialog calls `findRequiredViewAsType`, `findRequiredView`, `castView` and a `DebouncingClickListener`. I'm moving all of them onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. That way nothing depends on a separate helper package, and the "required" semantics match the class comment, which says each id must exist in the layout.

The call shape stays the same: same arguments, same ids, same description strings. Only the class and method name change, which keeps the edit mechanical across every binding file. The remaining `ViewFinder` uses in files I haven't opened still need to be found and switched, and the `unnamed` package can probably go once none are left. A test should inflate `item_weather_hour` and check that all four fields are non-null and of the right types. It should also check that a layout missing one id throws with a message naming that field.